Analytics and check-in calls in the setup screens repeat the event category as a hand-typed string literal, such as "SETTINGS_CATEGORY", in every call. A typo in any one copy would quietly split the reporting data, and changing a category means editing every call site. The category values should be defined once and shared by all callers, so analytics and check-in always report the same label.

In the emergency action fragment, each of the three choices (R.id.alarm, R.id.neither and the auto-call case before them) sends one event through analyticsManager.sendEvent and one through BodyguardCheckIn.logClickEvent. Each call spells out "SETTINGS_CATEGORY" as a literal, which makes six copies in this switch. The comment says both sinks are meant to get the same category and action labels, but nothing enforces that. The emergency number fragment has the same pattern, and the user agreement fragment does it with "APP_SETUP". I am putting the category names on AnalyticsManager as SETTINGS_CATEGORY and SETUP_CATEGORY, because that class already owns sendEvent, and pointing every caller at them.

I am keeping the values identical to today's strings so the reported data does not change. SETUP_CATEGORY has to hold "APP_SETUP", not something built from its name. I am not touching the action and label strings such as "AUTO_EMERGENCY_ACTION" or "AUTO_CALL", nor the numeric value arguments, in this pass. In the user agreement fragment, the "show_consent_key" extra becomes PrivacyPolicyActivity.SHOW_CONSENT_KEY, so that activity needs the constant with the same value. Its own reads of the extra probably should use it too. A small test should assert that the constants equal "SETTINGS_CATEGORY" and "APP_SETUP", which guards the reporting data against accidental renames.